The shelf-life variants sheet still refers to navigation and product helpers at their old locations. It also goes back through a call that the rest of the app no longer uses for leaving a screen. Other view models are being moved over to the shared core navigation package and its back-navigation entry point. This screen should follow them, so it keeps compiling after the move and closes the same way every other screen does. What it does on close, select and auto-dismiss stays as it is.

Right now ShelfLifeVariantsViewModel imports CommonNavigator from ru.renrevia.domain.navigation and findSelectedItemInfo from ru.renrevia.domain.product.mappers. It leaves the sheet in three places, each with CommonNavigator.navigateUp(). The first is the auto-dismiss when productInfo is null, which runs after delay(2000). The second is OnCloseClick. The third is SelectVariantClick, which fires after it posts GlobalEvent.SelectShelfLifeVariant. The navigator now lives in ru.renrevia.feature.core.domain.navigation, and the helper in ru.renrevia.feature.product.domain.model. Sibling view models like AboutUs, Weekends and SearchHistory are switching to CommonNavigator.navigateBack(), and some of them used to reach through CommonNavigator.navigator directly. So I repoint the two imports and swap all three calls to navigateBack(). I won't keep a local wrapper, because every screen should share a single back path.

The logic around those calls stays the same. The 2 s delayed close still runs only when productInfo is null. SelectVariantClick still posts even when nothing changed, and sends nulls when nothing is selected, before it closes. The other imports from ru.renrevia.domain.shelflife and IProductRepository keep their current paths, and I should check they still resolve. A test should confirm that close, select and the null-product timeout each trigger exactly one back navigation, and that the select event is posted before it.